The response parser and browser screen classes carry numbered names (ResponseParser2, ResponseParser4, BrowserScreen3) that say nothing about what they do. Readers cannot tell which parser serves activation and which serves login. The classes should have descriptive names, with every user and test updated to match.

ActivationScreen keeps a ResponseParser2 field, makes a fresh one in onStreamReceived for each response, and casts the "browser" displayable to BrowserScreen3 before showing the registration page. LoginScreen does the same with ResponseParser4. The numbers don't say which parser belongs to which screen, and BrowserScreen3 sits next to BrowserScreen, which makes the name confusing. I'll rename them by role: ActivationResponseParser, LoginResponseParser, and BrowserForm for the form that wraps the BrowserScreen. The renames change no behaviour, only the type names at each declaration, cast, construction, instanceof check and class literal.

Every reference has to follow the new names. That includes LoginScreen, the instanceof check and cast in PurchaseScreen, and the tests that reach into private fields by reflection on BrowserForm.class: "browser", "menuCommand", "audioPlayer" and "firstLaunch". Field names must stay as they are, or those lookups fail at runtime and not at compile time. The existing MediaTest, BrowserPageTest, PurchaseTest and SettingsAboutTest runs are probably enough. If the rename is complete they should pass unchanged apart from the type names.